After moveSubGraph, an edge that crossed the boundary of the moved nodes is left removed. Its end now lives in the target graph, so a user can re-point the edge with changeEdge and put it back into the target with reInsertEdge. When they do, the target's edge maps can return values that were set in the source graph. An edge like that should start out empty in the target's maps, the same as a freshly created edge.

moveSubGraph takes each boundary edge out of the source with removeEdge. That leaves the edge's data slots and its leftAt stamp set up for the source's edgeMaps. reInsertEdge always calls restoreData(e, e.leftAt, edgeMaps, edgeSlotStamps) against the graph it is called on. In the target, that means reading slot contents laid out by another graph, so a target EdgeMap can show a value that was only written in the source. The target has no way to tell such an edge apart from one it removed itself. So the target needs to remember which removed edges came from elsewhere. On reinsert it should skip restoreData for those and give the edge fresh storage with e.allocateData(edgeMaps.capacity), the same call used for inner edges.

I keep this in a per-graph foreignEdges map on the target and fill it in the boundary loop. It is a WeakHashMap, so a removed edge that is never reinserted does not stay reachable through it. An edge reinserted through the foreign path is dropped from the map. When inner edges move into a target, I also clear any mark they have there, because they get freshly allocated data anyway and a stale mark should not survive. Clearing slots in the source at removal time would not work: reinserting into the source still has to restore the saved values. The test should move one end of a source edge that has an int set, re-point the edge to a new target node, reinsert it, and check that a target EdgeMap returns null for it.